On the class report detail screen, a parent who presses "确认(…)" while its countdown is still running sees "已确认", but when the countdown would have run out the button can change back, losing the confirmed state. Once confirmed, it should stay "已确认". The screen tests should also press buttons the way a user would, and should check that this confirmed state holds after the countdown.

Today the detail test only waits until tv_action reads "已确认" and never presses it. That passes whether the confirmation came from the user or from the countdown ending on its own, so it cannot catch the countdown timer overwriting the label after a real tap. The likely cause is that the countdown's finish step sets the button text without checking whether confirmation has already happened. So the fix probably belongs in the detail fragment: either stop the timer on confirm, or have the finish step leave a confirmed button alone.

The test has to follow the real order of events. First it waits until the label starts with "确认(", meaning the countdown is running. Then it taps and waits for "已确认". Then it lets more than 3500 ms pass and asserts the text is still "已确认". That assumes the countdown is shorter than that window, which I still need to check against the fragment. I also switch plain performClick calls to the shared tap helper. It probably checks that the view can really be reached before clicking, so a hidden or disabled button cannot pass by accident. The upload flow here uses it for tv_right.